Two battle rules misbehave at their limits. A projectile whose speed reads as zero should act as a non-homing shot and take no travel frames. Asking the weighted picker for more picks than its counters can hold should fill every counter and return, not hang the battle.

For the projectile, I suspect launch treats a zero speed as a homing shot and derives travel frames from the speed, so zero gives a nonsense or unbounded result. In the picker, drawWeighted probably keeps dealing picks until the requested count is used up and retries when it lands on a full counter. Once every counter from index 1 is at ten, nothing can succeed, so a request of 200 into ten counters spins forever. The fix is to treat zero speed as not homing before any travel is computed. In the picker, I want to stop as soon as all counters are full. I prefer that to clamping the request up front, because the check follows the real state of the counters rather than a separate capacity sum that could drift from it.

The test I'm adding sits in BattleRulesTest. It copies resource 91 so the shared projectile is left alone, sets its speed to zero, and expects launch to return 3. It runs drawWeighted(200) on resource 364 in a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. Then it checks that indices 1 to 9 each hold exactly ten.